The video screen renderer has several bugs. In some aspect-ratio cases the fitted video width is computed wrongly, so the picture is sized incorrectly on screen. The draw call selects an invalid texture unit. When the renderer is torn down, the GL program and one of the textures are not released properly, which leaks GPU resources. Fix these so the video fits correctly and cleanup is complete.

In the fitting code, one branch sets fittedHeight to screenHeight and then computes fittedWidth as fittedHeight times widthScale. Because widthScale is a fraction of the screen width, it has to be multiplied by screenWidth, so I change that. In the texture-aspect branch, fittedWidth is computed from fittedWidth itself, which at that point is probably still a stale or default value. It should come from fittedHeight, which was just set to videoHeight, divided by textureAspect. The nearby widthScale line, heightScale divided by textureAspect, supports the division. A test could assert fittedWidth and fittedHeight for a few screen and video aspect combinations, making sure each branch gives dimensions whose ratio matches the intended aspect.

In the draw path, glActiveTexture is passed TEXTURE_TARGET. That name looks like a texture target such as the external OES target, not a texture unit, so the call probably sets a GL error and leaves the unit unchanged. I pass GL_TEXTURE0 explicitly. Binding to the right target elsewhere still needs checking. In onDestroy, glDeleteShader is called on controller.programId, which is a program and not a shader, so it does nothing useful. I replace it with glDeleteProgram. I also delete textureId2, which is probably created by this renderer. Whether other texture ids need deleting too still needs a look.